The appointment screen misbehaves when the server's reply lacks an error field or cannot be parsed. Loading reservations can throw a NullPointerException inside the error-recovery path. Cancelling a reservation can silently do nothing: the screen is never told the request failed, and it is not told about unsuccessful replies either. The screen should always learn the outcome, and malformed responses should not cause crashes.

In the reservation-loading code, the token check calls ps.getError().equals("tokenExpired"). That throws as soon as the reply has no error field. The catch block then tries to recover by decoding home and parsing it as a MsgBean. But that parse is itself unguarded, and it is followed by ps.getSuccess().equals("false"). So a reply that still fails to parse, or has no success field, throws again out of the handler. The cancel path has its own problems. It only reports to model.togetCancelReserve when ps.isSuccess() is true, so failed cancellations never reach the view. It also calls getError().equals in the same risky way, and its catch block is empty.

I'll flip the comparisons to "tokenExpired".equals(...) and "false".equals(...) so a missing field reads as false instead of throwing. In the fallback, I'll do the decode and parse inside their own try, leaving ps null on failure, and require ps != null before running the student fallback. That is simpler than wrapping the whole block again. For cancel, I'll report whenever ps is non-null and pass along ps.isSuccess() so the model decides. In the catch I'll log the error and report failure with an empty message. Tests should cover three replies: one lacking error, one unparseable in the fallback, and an unsuccessful cancel reply. In each, the model should get a failure callback and nothing should throw.